Network requests across the app each hard-code their own Volley retry settings. Most use 30000 ms, some write 30 * 1000, and the accept-request screen also passes a bare 1.0f backoff multiplier. Tuning the timeout means hunting through every screen, and the values can drift apart. I want every request in the accept-request, send-request, shortlist, profile, edit-profile, feedback, payment and web-view screens to share one configurable socket timeout and the standard backoff setting. The accept-request list's pagination check should also stop comparing the scroll state against a raw 0.

Right now the accept-request fragment builds each StringRequest with DefaultRetryPolicy(30000, 0, 1.0f), in two places. Sibling screens repeat the same timeout with small variations: 30000 in SendRequestFragment, ShortlistFragment, ProfileFragment, FeedbackFragment and PayUMoneyActivity, and 30 * 1000 in EditProfileFragment. WebViewActivity, like this fragment, also uses 1.0f. No single place owns the value, so changing it is tedious and easy to get wrong.

I'll point every one of these calls at a shared constant, SOCKET_TIME_OUT_IN_MS, in the existing Classes package. Each file then needs a new Constants import. The retry count stays 0 everywhere. For the backoff I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal 1.0f, matching what most callers already use. With zero retries the multiplier probably has no practical effect, but it's worth confirming that Volley's default is 1f so behaviour doesn't shift. The constant should hold the current timeout so nothing slows down or speeds up by accident. I still need to check whether other request sites elsewhere carry their own literals.

While I'm in the accept-request fragment, the onScrollStateChanged check uses scrollState == 0. I'll spell that as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the same value but says what it means. The condition that the last visible position is at least count - 1 stays as it is. A test could assert that requests carry the expected timeout from the constant with no retries. It should also check that scrolling to the bottom and going idle still advances the page offset a by 10.